Tapping an issued document in the movements list should open its NF-e form, where the user fills in NF-e data and instalments, transmits to the server and gets the access key. Today the Movimentacoes module's record screen is only a string name, and there is no working NF-e form to open. The form needs to be built and tied to the module directly.

Right now the Movimentacoes module's activityFicha is produced by tela(...) from the fully qualified name of NotaFiscalEletronicaFichaActivity, given as a string. That is probably a placeholder for a screen that is not there yet: the compiler cannot check the name, and a typo or a later rename would only break at runtime. Now that I am writing NotaFiscalEletronicaFichaActivity, I want the module to return NotaFiscalEletronicaFichaActivity::class.java with a real import, the same way activityLista returns MovimentacoesListaActivity::class.java. Keeping the string lookup would still work, but it throws away the compile-time check for no benefit.

The form itself reads the local Movimentacao id from the intent, loads the document and its instalments, and opens on the summary when chaveAcesso is already set. Otherwise it starts on the main page. A Robolectric test should open NF-e 502 from the list and check that the form that comes up is this activity and shows the right number.